The event model classes in the model package import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under invented aliases, and the aliases differ from file to file. This one uses PropertyName and PropertyOrder, while others use PropertyKey and PropertyNames, and JsonIgnore appears as DynamicProperty. That last name hides what it does. Readers have to check the imports before they know these are plain Jackson annotations. I want every event model to use the real Jackson names so the annotations read the same everywhere and are easy to search for. The JSON that is produced must not change.

In GatewayPaymentConfirmed the Jackson imports are renamed. JsonProperty becomes PropertyName, JsonPropertyOrder becomes PropertyOrder and JsonIgnore becomes DynamicProperty. Every constructor property carries PropertyName with its P_ constant. The class carries PropertyOrder with "en" first. The enum constants of GwCheckoutTypeEnum and GwSourceEnum carry PropertyName with their wire strings, and the en override does as well. getProperty, setProperty and the propertyNames getter are marked DynamicProperty. The other event models do the same thing under different aliases, PropertyKey and PropertyNames. So a reader moving between files sees two different words for the same annotation, and a search for JsonProperty finds none of the places where it is applied.

The aliases have no effect when the code runs. A Kotlin import alias exists only at compile time, so the annotation types are identical either way. That makes the fix a pure rename: drop the "as" clause from each import and write JsonProperty, JsonPropertyOrder and JsonIgnore at every use site. I considered the other obvious option, which is to keep aliases but make them the same in every file. I reject it. A uniform alias still hides the library, and DynamicProperty suggests something close to the opposite of "skip this member during serialization". Using the real names costs nothing and means readers need no local convention.

Some edge cases need care. Annotation arguments must stay exactly as they are. That covers the P_ constants, the literal "en", and the enum strings "WCO", "QCO", "Skrill", "Neteller", "Binance" and "FTX". Those strings are what is sent, and a comment in the file already warns that changing their case changes the output. The propertyNames getter uses the get: use-site target, and it has to become @get:JsonIgnore and not a bare @JsonIgnore. Otherwise the annotation could land somewhere Jackson does not look for it, and propertyNames might start appearing in the JSON. getProperty and setProperty keep their function-level JsonIgnore. The indentation around setProperty is odd, and I leave it alone so the rename stays focused.

Comments also refer to the aliases. The note on GwCheckoutTypeEnum says "The name given to PropertyName", and the equals comment talks about "the PropertyOrder list". Both need the real names, or they would point at identifiers that no longer exist. The class-level comments in the other models do not name the aliases, but I need to check each one.

Because the aliases differ between files, I have to go through every model in the package: RenneNixAdditionFailure, RenneNixOptIn, GatewayPaymentSuccess and the rest. In each one I change both the imports and every annotation. If I miss a single use site, that file fails to compile, which at least makes an omission obvious. A search afterwards for PropertyKey, PropertyNames, PropertyName, PropertyOrder and DynamicProperty should find nothing in annotation position. Any other code or tooling that expects the aliased form still needs a look.

A test should pin down that the serialized output is unchanged. It should serialize a fully populated GatewayPaymentConfirmed and check three things: the keys appear in the declared order with "en" first, the enum values come out as their mixed-case strings, and none of propertyNames, property or the setProperty helper appears as a key. A round trip back to the object should compare equal through equals. Similar checks on the other renamed models would catch a mistargeted JsonIgnore or a dropped JsonProperty.